The snackbar helper is imported from a different package in different places: extensions.showSnackBar here, views.showSnackBar in another, com.raldarel.specialistcoupons.app.util.showSnackbar in a third. The spelling differs too. The screens should share a single snackbar and view helper with one name and one import, so these call sites stop drifting apart.

OpenUrlHandler calls startActivity and catches any exception. In the catch it calls fragment.view?.showSnackBar with the browser-error string, imported from extensions. The other open-in-browser and copy-coupon helpers each pull a look-alike function from a different package. The shared helpers are moving into one place: app.ui.utils, with an extension View.showSnackbar that delegates to ViewUtils.showSnackbar. So I point this file's import there and change the call to the lowercase-b spelling. I keep the safe call on fragment.view. Unlike OpenInBrowserAction, which uses requireView, this handler shows nothing when the view is gone, as its comment says. Switching to requireView would risk throwing while it is already handling an error.

The other callers change the same way. Once nothing uses the old extensions and views variants, they probably can be deleted, but that needs a search first. A test should check that when startActivity throws, a snackbar with snack_bar_msg_browser_error appears, and that nothing crashes when the fragment has no view.